The cancel-trial screen handler no longer compiles against recent changes elsewhere in the project. The display title can now be missing, the resource-with-arguments label takes its arguments differently, and the state's public UI event is no longer writable from here. The screen should build again and behave as before, showing an empty title when none is provided.

Right now `CancelTrialEventHandler` passes `displayInfo.title` straight into `resolveText`. That title is probably nullable now, so I fall back to `LabelText.FromText("")`. That fits the existing convention in the same file, where a membership without a description already gets an empty dialog title. The "changed to" message spreads `*arrayOf(event.membershipTitle)` into `LabelText.FromResourceWithArgs`, which suggests that constructor now takes an array rather than varargs. I pass the array directly and do not rewrap it some other way. That keeps the single `membershipTitle` argument in the same position for the format string.

The close-or-confirm branch calls `setValue` on `state.uiEvent`. That property is probably exposed read-only now, so I post through the mutable `_uiEvent` backing field instead. I keep the comparison on `currentMembership.name` against `selectedMembership.name` exactly as it is. The companion handler for web resources similarly moves from `emit` to `setValue`, and I still need to check any other callers of these events. A test should pin three things. A null title renders as empty text. Equal membership names emit `CloseScreen`. Differing names emit `ConfirmCancelTrial` with the description title, or an empty string when there is none.